The storage path-handling code is cluttered with throwaway local variables. These include copies of the shared lock and the storage reference, a temporary message string converted with a redundant toString(), and a local alias for the active-files set. This makes the locking and error paths harder to read and review. It should read directly, with identical behavior and messages.

In StorageCallable's mode 0, a relative path from producePath builds the exception message into a local String and then passes str.toString() to IllegalStateException, which is a pointless conversion. In the default branch, OkioStorage.activeFilesLock is copied into a local named lock and this.storage into okioStorage before synchronizing and removing from activeFiles. The lock copy has a confusing PathHelper type. All of this obscures that the removal uses the same static lock as createConnection's check-then-add.

I'll inline the message straight into the throw and synchronize directly on OkioStorage.activeFilesLock. The removal will read this.storage.absolutePath so it matches the text createConnection added. OkioStorage's constructor and createConnection have the same kind of aliases, and so does the job-context check in AppDependencies, so I'll tidy those alongside. Behavior must not change. A test should pin the exact exception messages, the relative-path rejection, and that a second connection on the same path throws until the mode 1 callable runs and then succeeds.